The "OK" handler that sets up a new data file uses throwaway names for its locals: tmpDir, tmpF and tmpB. The handler works out the data directory, a base name and the final .ezb path. With these names it is hard to tell which value is a directory, which is a base name and which is a buffer of random letters. The locals should have names that say what each one holds. Behaviour must not change: the file still goes to the first free noname / noname_N slot under user.dir/data.

Right now the "OK" branch builds a directory path from user.dir plus the file separator plus "data" and stores it in tmpDir. It creates that directory if it is missing. It then fills a StringBuffer tmpB with ten random lowercase letters and copies that into tmpF. Straight after, it overwrites tmpF with "noname". The data file name is set to the data directory plus tmpF plus ".ezb". If that file exists, a loop counts n upward, sets tmpF to "noname_"+n and rebuilds the path until it finds a name that is free. The comment already describes this first-free-name rule.

The only need here is readability. I'll rename tmpDir to szDataDir, tmpF to szBaseName and tmpB to randomName. The sz prefix probably matches a string-naming habit already used in the file, since szActionCommand sits right next to it. I'm leaving the logic alone. That includes the dead random-name assignment that is overwritten at once, and the full path being rebuilt from system properties each time instead of reusing szDataDir. Tidying either of those would be a behaviour-adjacent edit, and I want this one to be a pure rename.

Every use of the three names has to change together: the directory File, the buffer append, the declarations and the two base-name assignments, both setDataFileName calls and the reassignment inside the loop. The locals are scoped to this block, so nothing else needs touching. A test only has to pin down that the result is the same as before. With an empty data directory the name is noname.ezb. With noname.ezb and noname_1.ezb present, the name is noname_2.ezb.